The favorites presenter still calls its collaborators by the old, longer method names: the event repository, the favorites interactor, the login check and the way its event listeners give their names. The other presenters are moving to a shorter, common set of names. The favorites screen should follow them. Behaviour must not change: the same listeners are registered and removed, the same events are sent, the same pages and cache are loaded, and the login gate on opening the screen works as before. Mixed naming makes the presenters harder to read and compare.

The favorites presenter overrides two listeners from ArticlesPresenter. They are named "RefreshFavoritesOnFavorites" and "LoginStateChanged", and each gives its name through getName. In attachView it opens the login screen when isLoggedInWithSocial is false. It loads pages with loadFavoriteArticles(continueLoad) and the cache with loadCachedArticles. After a favorite is removed it sends RemoveFromFavoritesEvent, and it registers and removes its listeners with addListener and removeListener. None of this is wrong. The names just differ from the ones the sibling presenters now use.

I could rename the interface methods outright. That would force every implementation and every caller to change at once. Instead, the interfaces gain default methods that delegate to the old ones. On IEventRepository, post, subscribe and unsubscribe delegate to sendEvent, addListener and removeListener. On IFavoritesInteractor, loadFavorites and loadCachedFavorites delegate to the existing loaders. EventListener gets a chain: getName defaults to getTag, getTag defaults to name, and name throws IllegalStateException. Because of that chain, a listener that overrides only getTag still answers getName with the same string, so event routing through Event.listenerNames keeps working. So in this presenter, each listener's getName override becomes getTag, and each call moves to its new name.

There are a few edge cases. A listener that overrides none of the three name methods now throws as soon as its name is asked for. Both listeners here override getTag, so they are covered. The subscribe and unsubscribe calls must still receive the same listener instances, or a listener stays registered. isLoggedIn is the one switch I can't confirm is only a rename. The open-login-screen gate depends on it, so I still need to check that it reports the same state as isLoggedInWithSocial and does not, for example, also count a device login. ArticlesPresenter, SettingsPresenter and ArticleByIdPresenter also move to the new names. Implementations of the interactor and repository need a look to confirm none of them already defines a member with one of the new names and a different meaning.

Tests should pin down that getName on both favorites listeners still returns "RefreshFavoritesOnFavorites" and "LoginStateChanged". They should check that subscribeEventListeners and unsubscribeEventListeners reach addListener and removeListener with those exact instances. Other checks: the page load passes continueLoad through unchanged, the cached load still uses the favorites cache, removing a favorite still posts a RemoveFromFavoritesEvent for that article, and an unauthenticated attach still opens the login screen.